UserCardPresenter refers to its layout, view IDs, colors and drawables by raw integer literals such as 2131558442 and 2131230873 rather than by R references. That makes the presenter hard to read and review, since nobody can tell which view or color a number means. It also breaks silently when resources are added or renumbered, because the generated IDs shift and the literals go stale. Every resource reference in this presenter should point to the named resource, so the code stays correct across resource changes and is understandable at a glance. Behavior should otherwise be unchanged.

The presenter hardcodes generated resource integers everywhere. getLayoutId returns a bare number. UserCardViewHolder looks up cardImage, statusIcon, expireText and statusText by literal IDs. The bind path colors the status text with literal color IDs for usable versus unusable cards, and picks a used or expired icon depending on whether card.is_used() equals "1". The focus listener swaps the status background between two literal drawables and chooses a literal colorId. These numbers are only valid for one particular build of R. If any resource is added, the aapt numbering can shift, and the code will then inflate or paint the wrong thing without any compile error.

The fix is to replace each literal with its symbolic R reference: R.layout.item_user_card, R.id.user_card_image, R.id.user_card_status_icon, R.id.user_card_expire, R.id.user_card_status, R.color.card_text_usable, R.color.card_text_unusable, R.color.card_text_focused, R.drawable.card_used_icon, R.drawable.card_expired_icon, R.drawable.card_status_bg_focused and R.drawable.card_status_bg_normal. I could instead keep the literals and annotate them with comments, or centralize them in a constants class. Either way the values would still be frozen and could drift from the real resources, so only R references get compile-time checking. The mapping has to be exact. 2131099763 appears twice, once for usable text in bind and once as the unfocused colorId, and both become card_text_usable. 2131230873 versus 2131230872 decides used versus expired, so swapping them would invert the icon.

Control flow stays as it is. The SDK_INT >= 23 guards around getColor and the sub-23 early return in the focus handler are untouched, and so is the background being set before that return. Only the constants change.

This file needs R in scope. VideoPlayerPresenter gains an explicit import of com.selrito.androidtv.R, so I need to check whether this presenter's package already resolves R or needs the same import. The corresponding XML resources must exist under these names in the layout, ids, colors and drawables. Sibling presenters such as VideoPresenter and TeacherDetailPresenter get the same treatment. A test should inflate the card item and assert that all four holder views are non-null. It should also bind a used card and an expired card and assert the expected drawables and colors. Finally it should toggle focus and check that the background and text color switch between the focused and normal resources.